The holders that implement `Marquee2TextView.MarqueeListener` each name its two callbacks differently, such as end/cycle-end, finished/restarted and loop/complete. They need one consistent pair of names, start and end. Every holder should keep reacting to the same marquee events as it does now: headline flips and page turns.

In this holder the listener currently overrides `onMarqueeEnd`, whose comment says that with one headline it restarts the marquee in mode 100. It also overrides `onMarqueeCycleEnd`, which posts `runnable` on `viewFlipper` after 1500 ms when there is more than one headline, with a separate branch for exactly one. The other holders use their own names for the equivalent pair. The listener contract is moving to `onMarqueeStart` and `onMarqueeEnd`, so every implementation has to follow. I keep each method body exactly as it is and only change which callback name it sits under.

The trap is in this file. The name `onMarqueeEnd` already exists here but on the first callback. Under the new contract that body belongs in `onMarqueeStart`, and the cycle-end body takes over `onMarqueeEnd`. If both names exist in the interface, a swapped mapping would probably still compile under `@Override`. So I read each body's behaviour rather than matching on old names.

`TopNewsStyleCommonHolder` and `TopNewsStyle7Holder` get the same mapping, and any remaining implementers still need a look. A test should show two things for several headlines: the flip is posted only when the view fires the end event, and the single-headline path still behaves as before.